The metric tiles take a boolean called `tone`. The name doesn't say what it does: it makes a tile look muted, with the icon tinted like the label instead of the primary colour, when there is no data. Call sites read ambiguously, and they should state the intent plainly so nobody has to look up the tile's code.

Today `MetricTileCall` and `MetricTileContent` each take a `tone: Boolean`. The content uses it to choose the icon tint: `onSurfaceVariant` when it is true, `primary` otherwise. The existing comment already calls these "muted tiles". The callers in this file pass `amount == null`, `statuses.isEmpty()` and `value == null`, which all mean "nothing to show". So the flag really means muted, and "tone" reads as if it picks a colour or style. I'm renaming the parameter to `muted` rather than flipping it to something like `highlighted`. Flipping would invert every condition and risk logic slips, while a pure rename keeps the behaviour identical.

Because the callers pass it as a named argument, every `tone =` in `BalanceCard`, `ModerationCard` and `AnalyticsTiles` has to change too. So do the wrapper class fields and the forwarding to `MetricTile`. `MetricTile`'s own parameter name probably needs the same rename, and that still needs a look. Nothing changes at runtime, so a compile check is enough. A screenshot test of an empty tile versus a filled one would pin the tint.